Several integration test classes each keep their own private copy of the helper that waits for the asynchronous template SMS to a phone number and pulls out the password. Most of them also keep a copy of the helper that flattens a possibly multipart mail body into text. The copies have drifted. Some parse the params with a regex and one parses them as JSON. One copies the sent list before filtering and others do not. This makes the helpers hard to maintain. Every test should use one shared version, and behaviour should stay the same.

The bank organ test in this file defines a static `smsPassword(phone, nth)`. It polls `NeteaseSms.templates()` up to 100 times with 100 ms sleeps, counts the entries whose "mobiles" contains the phone, and takes the nth one. It extracts the trailing digits from "params" with a regex and throws an AssertionError("no SMS to " + phone) if nothing arrives. It also has a recursive `text(Object)` that joins Multipart body parts. Near-identical copies live in the agent manager test, the merchant manager test, DecorTest and ProviderFixture. ProviderFixture's copy differs: it reads the third JSON param with `Json.parse(...).get(2)` instead of the regex.

The test classes already share `LoginSupport` for login and JSON posts, so that is where I'm putting one public static `smsPassword` and one public static `text`. Each test then imports them statically, so the call sites don't change. For the SMS helper I'm keeping the filter-then-map-to-params shape from the merchant test, collected into a list and indexed at nth − 1, with the same polling bounds and the same error message. I'm dropping its defensive `new ArrayList<>(...)` copy. Whether `NeteaseSms.templates()` can be modified mid-stream still needs a check. If it can, the copy should come back in the shared version rather than being lost.

The regex grabs the digits after the last `","` before `"]`, and the JSON variant takes index 2. These agree only when the password is the last of exactly three params, so ProviderFixture callers need a quick check. The phrase "last parameter" in the javadoc states what the shared helper does. After this, the now-unused imports (Map, Multipart, NeteaseSms, ArrayList, Json, List) get removed from each test class. The existing tests that read SMS passwords and mail bodies are the check: they should pass unchanged.